The cancel-trip dialog's binding assigns views from the wrong slots. The cancel button, the confirm button and the reasons RadioGroup each get the wrong bound view. Each field must point at the view it names, so clicks and the selected reason are read from the correct widgets.

In the DialogCancelBinding constructor, mapBindings returns four slots for the layout. Slot 0 holds the root LinearLayout. The reasons RadioGroup comes before the two buttons, so it is probably slot 1, then confirm in slot 2, then cancel in slot 3. The current code casts rgReasonsCancel from slot 3, btnConfirmCanceltrip from slot 1 and btnCancelCanceltrip from slot 2. The buttons are each offset by a position, and the RadioGroup by two. Casting a TextView slot to RadioGroup should fail at construction, or the fields end up wired to the wrong widgets.

I will realign the indices: rgReasonsCancel to 1, btnConfirmCanceltrip to 2, btnCancelCanceltrip to 3. The root stays at 0 and the count of 4 stays the same. I should still check the layout XML to confirm this ordering, and any listeners or executeBindings code that rely on these fields. A test should open the cancel dialog and look up each control by its resource id, as the other dialog tests now do. It should assert that the binding field is the same object as that view, and that clicking confirm or cancel triggers the expected action.